The local variable in `getDateTimeFormat` has an unclear name, `shismformat`, which hides that it holds the date text being converted. It should get a descriptive name so the method reads clearly. Its behaviour must not change.

`getDateTimeFormat` builds a `SimpleDateFormat` from `dbFmt` using the default locale. It copies `dbdate` into a local called `shismformat` and parses that local. It then switches the formatter to `desFmt`, re-formats the parsed date into the same local and returns it. On a `ParseException` it prints the stack trace and returns the local unchanged, which is the original input. The name `shismformat` is unclear and says nothing about the value. The variable holds the date string both before and after conversion, so I'll call it `dateText`. That name fits both roles.

This is a rename only. I'm not splitting it into separate input and output variables, because the single variable is what makes the fallback work: if parsing fails, the original text comes back. The variable is local, so no callers or other files are affected. A test should confirm that a valid `dbFmt` string comes back in `desFmt` and that an unparseable string comes back unchanged.